The year-month-day range view with "开始时间" and "结束时间" tabs calls the date-picker and tab widgets through single-letter methods such as a(), b(), c() and h(). The same name means different things depending on its arguments, so the setup code is hard to read and easy to break. The picker library and its other callers now use descriptive names, and this view needs to follow them and still compile. The view must behave exactly as it does today: same bounds, same initial selection, and the same tab switching.

Right now the view inflates its layout and adds two tabs with tabs.a("开始时间") and tabs.a("结束时间"). It builds two identical PickerConfig objects through a builder chain, .b(false).a(false).a(PickerTypeEnum.SELECT_TYPE_YEAR_MONTH_DAY).c(java.sql.Date(0L)).a(java.sql.Date(4102329599000L)).b(Date()).a(), and assigns them to datetime_container1 and datetime_container2. It registers a tab listener that reads tab.h()!!, compares it with "开始时间", swaps visibility and calls a() on whichever picker becomes visible. Finally it calls a() on both pickers up front.

The problem is readability and drift. The picker, builder and tab APIs are moving to descriptive names. The sibling year-month-day view already reads tab.text and is moving to refreshRowTypes(), and the range selector component is moving to setStartDate, setEndDate, setSelectedDateTime, build and buildResult(). This file still uses the old letters, so it will stop lining up with the rest of the project. The overloads also hide meaning: a(false), a(type), a(Date) and a() are four unrelated operations.

I'll do a direct rename rather than add local extension functions that wrap the letters. The descriptive methods are what the library and the other callers now use, so a wrapper layer would just keep the opaque names alive. Each call maps by its argument types and its position in the chain. b(false) becomes setShowBottomButtons(false) and a(false) becomes setShowTypeTab(false). a(type) becomes setPickerType, c(Date) becomes setStartDate, a(Date) becomes setEndDate, b(Date()) becomes setSelectedDateTime, and the trailing a() becomes build(). On the widgets, tabs.a(String) becomes addTab, tabs.a(listener) becomes addOnTabSelectedListener, tab.h() becomes tab.text, and the picker's a() becomes refreshRowTypes().

The mapping is where mistakes could happen, so I'll keep the order and the arguments the same. For example, b means two different things: bottom buttons when given a boolean, and the selected date when given a Date. Swapping setStartDate and setEndDate would compile and then quietly invert the bounds. Ordering matters too. configCenter must be assigned before refreshRowTypes() runs, both here and on every tab switch, and the comments that describe this by naming a() need to name refreshRowTypes() instead. The tab label is still matched as a literal, and the null assertion on the tab text stays. Any tab other than the start label still shows the end picker.

Other code has to move at the same time. The range selector component needs to read the start picker through buildResult().getStartDate() and the end picker through getEndDate(). Its own config builders and refresh calls need renaming too. The shared-default-config code in TimeUtils needs to move to defaultConfig and updatePickerType, and the other DateTimePickerYearMonthDayView needs its property renames. Any remaining caller of the letter methods still needs a look, because a single straggler will fail to compile.

A test should pin down behaviour that stays the same. Both pickers should be configured for year-month-day, with a start bound at epoch 0, an end bound at 4102329599000 ms, and the selection at construction time, with bottom buttons and the type tab hidden. Selecting "开始时间" should show container1 and hide container2, and any other tab should do the reverse, with refreshRowTypes() running on the visible picker. Both pickers should also be refreshed once during construction.